When a player holds a jar label and right-clicks into the air, nothing happens, so there is no way to pick which aspect the label carries. Using the label in the air should open its screen. Clicking the first aspect shown should mark the held label with that aspect, and that should be covered by a test.

As things stand, a jar label probably does nothing when it is used on nothing. The player has no screen for choosing an aspect, so the label stays blank unless something else sets it. The label's use runs on the client's level as well as the server's. So opening JarLabelScreen from the client side of that use is the natural hook, and it avoids a server-side menu for what is only a choice. The click then has to reach the server and set the aspect on the stack in the player's hand. That probably needs a small packet, and the item needs a way to read the aspect back, such as an aspect(stack) accessor on JarLabelItem.

Edge cases I still need to check: the held stack could change between opening the screen and clicking, and aspects the player has not discovered should probably not be offered. The screen's layout uses a 96 by 108 panel, and its first aspect cell sits 18 pixels in from the panel's corner. In MenuScreensTest I put a label in slot 0 and make it the selected slot, point the player straight up, and press use. I then check that a JarLabelScreen opens, click that first cell, and assert that the held label now has a non-null aspect.